Sync queue writes (insert, upsert, update) go through hand-written SQL that repeats the table's column list and binds each field by position. Any change to the entity can silently break them. They should use the database's normal entity write path instead, with results unchanged.

Today `insert` delegates to `SyncQueueQueries.insert`. That method opens a writer connection, runs an INSERT over a hard-coded eleven-column string, and binds fields in order through `bindRow`. It then issues a separate `SELECT last_insert_rowid()` to get the id. `upsert` falls back to that insert when the id is 0. Otherwise it runs INSERT OR REPLACE with the id bound first. `update` calls the same queries `upsert`. The column string and `bindRow` offsets must track the entity by hand, and nothing checks them.

I want writes to go through an adapter. A `SyncQueueInsert` built with the helper and entity, with mode 0 for insert and 1 for upsert, runs via `xa_2.c` on `this.database` with `false, true`. The name `xa_2.c` is unclear, so I'll confirm what those two flags mean before relying on them.

`update` simply calls `upsert`, so the two cannot drift apart. Once nothing references them, I can delete the hand-written `insert`, `upsert`, `bindRow` and `COLUMNS` from `SyncQueueQueries`. I'll leave reads and deletes there and update its doc comment to match.

Tests should pin down the following:
- `insert` returns the new row id.
- `upsert` with id 0 adds a row, and with an existing id rewrites it.
- `update` behaves like `upsert`.
- A null `lastAttemptAt` or `error` round-trips as null.